Computing runtime stats for an interval fails with a NullPointerException when the runs include one that is still going, with no end time and no recorded duration. Such runs should count without a duration, so dashboards covering active work still render.

Today the duration in the stats loop comes from one nested conditional. It uses the DURATION field when that is a Number, or else end minus start when both are present, or else null. The outer branch yields a primitive long, so Java unboxes the inner Long result. When a run has no numeric DURATION and lacks start or end, as with a RUNNING run, the inner null is unboxed and throws. I could cast one branch to Long to keep the one-liner, but that fix is easy to undo by accident.

So I split it into two plain statements. First, duration is end minus start when both are non-null, else null. Then a numeric DURATION overrides it. The precedence stays the same, and the null check that follows now simply skips runs with no duration. A test should mix a finished run, a run whose DURATION differs from its timestamps, and a running run with nulls. It should check that nothing throws, that the average and max use DURATION where present, and that the running run adds no duration.